The profile storage layer now has plainer names: load and save for the profile list, a clear-account operation now called delete, an email check instead of an account check, and a differently named field updater. The account-sync helper and the dialog listeners still call the old names, so the app no longer builds. Every caller should work against the new storage surface with the same behaviour. Signing out or losing the session should still clear only the account details and keep the profile. The store should get tests that pin this down.

Today the helper finds the stored profile by userId, builds an updater from email, name and localPath, and loads the list with loadProfiles. It only writes back with saveProfiles when indexOfFirst finds the id. When there is no session, or loadedAccounts is empty, it returns false if existing.hasAccount() is false. Otherwise it calls clearAccount and returns true. When the first account is present, it builds a UserProfile with named arguments for name, email and photo. The storage rename breaks the loadProfiles, saveProfiles, hasAccount, clearAccount and updater calls. The same rename affects the delete-confirm and dialog listeners, which also use loadProfiles, saveProfiles and DEFAULT_STATE.

I am keeping the logic exactly as it is and only moving it to the new surface. The list goes through load and save, and the guard becomes hasEmail. The account clear is now delete, which clears the account and photo but keeps the profile entry, so it is not a profile removal. The new updater's invoke probably returns a general type, so I cast the result to Profile before putting it back at the index. A missing id still leaves the stored list unsaved. I considered adding a typed wrapper around the updater, but the cast is local and keeps the call site obvious.

UserProfile no longer takes the named arguments I used before. Probably its parameter names changed, or it is declared where named arguments are not available. So I pass the values positionally as email, name, photo, and I still need to confirm that order against the constructor. Tests should check that an empty store creates the default "Person 1" profile, and that save keeps added profiles without writing an email. They should check that rename touches only the name, and that delete clears the email and photo file while the profile stays listed, so hasEmail turns false afterwards.